The request handling and response code in the local remote-control server holds a couple of throwaway local variables that are used once and add nothing. Tidy them away so the code reads more directly. HTTP parsing, size limits and responses must behave exactly as before.

Right now the header parser stores the raw content-length header in contentLengthRaw and only then parses it with toIntOrNull, clamps it with coerceIn(0, 65_536) and falls back to 0. In respond, the body is encoded to UTF-8 into a local bytes array whose only use is to be handed straight to respondBytes. Neither local is read anywhere else, so both are clutter. The same cleanup is going on in other files too, such as the ad banner listener and the motion-check helper, and I want this one to match.

I will fold each intermediate into its single use. The null-safe chain stays as it is, so a missing header, a non-numeric header, a negative value or one above 65,536 still ends up as 0 or clamped into range, just as it does today. The body buffer and the read loop do not change. respond still encodes with UTF-8 before delegating. This is a pure refactor, so existing tests of request parsing should pass as they are. A test worth pinning, if there is none yet, is an oversized or malformed Content-Length producing a buffer of the expected size.